The radio-button handlers in several fragments, including the industry/concept tab switch in the Hong Kong block screen, live only inside anonymous listener lambdas. Nothing can trigger that logic without simulating a real check change on the view. Each handler should be directly callable with a group and a checked id, and it should behave exactly as it does today when the user taps a tab.

Right now the listener on `hotRadioGroup` holds all the logic inline. For `R.id.industryBtn` it calls `setFragmentShown(0)` and sets `mType = 0`. For `R.id.conceptBtn` it calls `setFragmentShown(1)` and sets `mType = 1`. Any other id falls through and does nothing. Since the body sits inside the lambda, the only way to exercise it is through a real `RadioGroup` check. I want the same `when` block in an ordinary public member method that takes the `RadioGroup` and the checked id. The lambda then just forwards `group` and `checkedId` to it. I keep the unused `group` parameter so the signature matches the one I'm giving the other fragments' radio handlers, which get the same treatment. I could turn the handler into a listener-typed property instead, but a plain method is easier to call and leaves the registration site unchanged. I'll need the `RadioGroup` import here.

Behaviour must not move. The order of `setFragmentShown` then `mType` stays as it is, and unknown ids still do nothing. One subtlety: `setFragmentShown` probably relies on the child fragments that are added later in setup. A test that calls the method directly should therefore run after those children exist. The test should check that each button id picks the matching child and `mType`, and that an unrelated id leaves `mType` unchanged.